The onboarding flow fragment is out of step with the onboarding view model. The view model emits its events from the shared onboarding navigation package, but the fragment still matches on older event types and property names and imports dialog and email helpers from an old location, so it fails to build. The fragment also ignores several outcomes the view model can now report. A failed card payment, a request to retry onboarding and an error message all go unhandled, so users get no feedback. The fragment should build again and react to every onboarding event, and the step progress bars should still animate.

Today `handleNavigationEvent` is an expression-bodied `when` over `OnboardingEvent`. Its branches use types such as `NavigateUp`, `NavigateToPayment`, `LaunchJumio`, `NavigateToDrivingLicenceManual`, `ShowEmail` and `ShowExitDialog`, several of them imported from a `model` package. The view model now imports its events from `onboarding.nav`: `NavigateBack`, `NavigateToAddCardForm`, `StartJumioSdk`, `NavigateToDrivingLicenceUploadManually`, `NavigateToPaymentFailed`, `RetryOnboarding` and `ShowErrorMessage`. So the fragment is matching on names the view model no longer sends, and the two sides have to meet on one set of types.

I'll point every import at `onboarding.nav` and rename each branch to match. The meaning of each branch stays the same. `NavigateBack` still calls `tryNavigateUp()` on the fragment itself, not on the inner controller. `NavigateToAddCardForm` still goes to `R.id.paymentFragment`. `StartJumioSdk` still hands `event.sdkCredentials` to `launchIxrerex`. The upload-manually event still goes to `R.id.drivingLicenceManualUpdateFragment`. The property names have changed as well. The add-OBLE-LIO and driving-licence-intro events now both expose `introType`, and the status event exposes `status`. I'll pass those into `AddObleLioFragmentArgs`, `DrivingLicenceIntroFragmentArgs` and `DrivingLicenceStatusFragmentArgs`. The `sendEmail` and `showDialog` helpers now live under `app.util`, which matches where `tryNavigateUp` and `tryNavigateController` already come from.

The three new events need branches. I can't just drop them into an `else`, because the `when` is used as an expression and the event type is probably sealed. Adding a branch for each keeps the match exhaustive, and the compiler will flag any event added later.
- `NavigateToPaymentFailed` navigates the inner controller to `R.id.cardPaymentFailedFragment`. It pops up to `onboardingFlowFragment` with `inclusive = true`, so back does not return to a broken payment step.
- `RetryOnboarding` shows a dialog using the `R.string.etf_error_header` string.
- `ShowErrorMessage` shows `event.message` directly. That matters because `loadNextStep` in the view model sends `ShowErrorMessage` with the use case's error text.

The view model's `onRetry` also clears `isLoading` before sending `RetryOnboarding`, so the dialog shouldn't appear over a stuck spinner.

Separately, the step-state code in cases 2 through 5 calls `o(progress, animate)` on `topProgress` and `bottomProgress`. It is unclear what `o` is, and it is not the progress indicator's normal API. I'll replace it with `setProgressCompat`, keeping the same values and animate flags: 50 and 100 animated on the top bar for steps 2 and 3, then 100 without animation on the top bar and 50 or 100 animated on the bottom bar for steps 4 and 5. The backgrounds, text colours and icon tinting stay as they are.

Other screens are being moved to the same `app.util` helpers and binding utilities in parallel. I still need to check that no other fragment references the old `model` events, and that `cardPaymentFailedFragment` is actually a destination in the onboarding nav graph. If it isn't, `tryNavigateController` will probably fail quietly.

A test should pin down one mapping per event to its destination or effect. For `NavigateToPaymentFailed`, it should check that the controller ends on the payment-failed destination with the flow fragment popped. For `RetryOnboarding` and `ShowErrorMessage`, it should check that a dialog appears with the header string or the given message. It should also check that the args bundles for the intro and status screens carry `introType` and `status` through unchanged.